The team list adapter still uses names from a country list: its view holder is called CountriesVH, the public list that collects every loaded team is tempCountries, and the click callback's parameter is the meaningless p0. Anyone reading or calling this adapter is misled into thinking it deals with countries. The names should describe teams, consistent with the other list adapters, which are getting the same cleanup. Nothing about what the adapter shows or how it reacts to clicks should change.

Today TeamAdapter creates a CountriesVH in onCreateViewHolder and casts the holder back to CountriesVH in onBindViewHolder. It accumulates every list passed to it into tempCountries, even when clearOldData clears teams. The row click listener takes a parameter named p0. None of these names match what the adapter handles. The row layout, item_team_by_statistic, and the selectTeam field already speak of teams.

I want a rename only, with no change to behavior. The view holder gets a team-based name. The accumulating list gets a matching team name, and the comment that describes its growth is updated so it uses the new name. The onClick parameter becomes v. I am deliberately not touching the logic in the same step. That includes the early return when the selected team is tapped, the bind-time read of selectTeam, and how the list is filled. Mixing behavior changes into a rename would make both harder to review.

The view holder name has to change in both the creation and the bind cast, or the code will not compile. tempCountries is a public var, so I still need to search the project for outside references to it and update them. The same cleanup happens in ResultAdapter's holder and in TeamStatisticAdapter's listener and interface parameter. A test only needs to confirm that the adapter still builds, binds rows and keeps its click handling exactly as before.